The click handlers that open the goods-detail screens reach the page view through the accessors b and g. Nobody can tell from those names which one returns the activity and which returns the loaded detail. That makes the handlers hard to read and easy to misuse. The listeners should read clearly and still launch exactly what they launch today.

PictureOpenListener builds an Intent to BaseActivity from WeShopDetailPageView.b(view) and puts the detail's pictures from g(view) into it. It adds an ActionItem of actionType 200002, then starts the activity through b(view) again. The page view now exposes the same things as getActivity and getDetail. The other listeners, such as the tab, homepage and shop-id handlers, are moving to those accessors as well. I will switch this listener over to match, since keeping both names would only spread the confusion. Behaviour does not change: the same activity, the same "Pictures" and "ActionItem" extras, the same action type.

A null detail or missing pictures would fail here just as before, so I leave that alone. Any remaining callers of b or g elsewhere probably still need checking so the build compiles. A test should pin down that a click starts BaseActivity with the detail's pictures and an ActionItem of type 200002.